In the points mall voucher list, loading the next page can go wrong when the user pulls up several times in quick succession, or pulls up while an earlier list request is still in flight. The page counter keeps climbing with each pull, so pages get skipped or fetched twice. Responses can also land out of order and overwrite or append to the list in the wrong way. Paging should always fetch the page right after the last one actually shown, and only the most recent request's result should affect the list.

Today onPullUpToRefresh simply does mPage++ and calls request_GetVoucherListBuy. The comment there says the result handler lowers mPage again when that page comes back empty, so the next pull retries the same page. That only works if each pull waits for its response. If two pulls fire before the first reply arrives, mPage jumps by two before either reply is handled. The success callback also calls handleServerResult_VoucherListBuy for every reply, whatever its age. So a late reply for an older page, or one from a pull-down refresh, can be appended or can replace the list after a newer request has already gone out.

I want to base the next page on what has actually been loaded, not on how many pulls happened. I'll keep a separate mLoadedPage and set it to mPage right after the items are put into mPointsMallVoucherBeans. A pull-up then sets mPage to mLoadedPage + 1. Repeated pulls ask for the same page instead of racing ahead, and the existing empty-page decrement of mPage still works, because the next pull recomputes mPage from mLoadedPage. To drop stale replies, I'll bump an mRequestSeq counter for each request, capture it in a final local, and skip the handler when it no longer matches. Cancelling in-flight requests would be the alternative, but the request builder may not support cancelling, and a counter is simpler.

Some things still need a look. Whether the failure callback should ignore stale replies too. And what mLoadedPage should be after a pull-down refresh: it should probably end up as 1 once the first page loads, which holds if that path sets mPage to 1. A test should fire two pull-ups before any reply and check that only the latest reply changes the list and that the requested page is mLoadedPage + 1.